Camera discovery results can get corrupted or crash the list. A new discovery run clears the shared camera list, and each success callback merges into that same list and hands it to the view. These can run on different threads, so the list is read and modified at the same time. Discovery should stay correct under concurrent runs and callbacks, and the view should always receive a consistent list.

Today startDiscoverCameras calls mCameraList.clear() with no coordination. The onSuccess path logs the size, then removeAll(data) and addAll(data) to keep one entry per camera by equals, then passes mCameraList itself to mView.notifyDataSetChangedAsync. The log line prints Thread.currentThread().getName(), which suggests the merge may run on a thread other than the one calling startDiscoverCameras. If so, a clear can land in the middle of a merge. The view also holds a live reference to a list that keeps changing after the call. Because the notify is asynchronous, the adapter may iterate while a later merge or clear is writing, and that is probably where a ConcurrentModificationException or inconsistent counts would come from.

I'll guard every mutation with one monitor, the presenter instance: synchronized(this) in startDiscoverCameras, and synchronized(OnvifCameraDiscoveryPresenter.this) inside the anonymous callback. Inside the lock I take a copy of the list and give the view that snapshot, so the notify call runs outside the lock. I prefer this to a synchronized or copy-on-write list. The remove-then-add pair has to be atomic as a whole, and the view must not see a list that changes under it. The ArrayList import is probably already there and still needs a check. Other readers of mCameraList in the class need a look too. A test should run clears and merges concurrently and check that no exception occurs, that there are no duplicate entries, and that a snapshot the view already received stays the same after later merges.